The "manage_classes" route is never registered in the app shell's navigation graph. It has been commented out while its screen was missing from the build, so navigating there fails. The screen is now available and should be wired into the graph. Like home, it should receive sync state.

Right now the NavHost inside MainAppShellScaffoldContent leaves the manage_classes composable commented out. A note says it waits for another issue to bring the screen into the build. That means any navigate("manage_classes") call has no matching destination. The surrounding comment still says manage_classes and home are the only destinations given syncState, so the wiring should keep passing syncState alongside dao, app, prefsState, isOnline, navController, scope and drawerState.

The old commented call used a lowercase manageClassesScreen function. I'll follow the destination-object pattern instead: construct ManageClassesDestination with those dependencies and invoke it with the AnimatedContentScope receiver and the back stack entry, (this, it). I believe the other destinations use the same form, but that needs a check. I should also confirm that ManageClassesDestination's constructor takes exactly these parameters. A test should navigate to "manage_classes" and assert the screen renders rather than throwing a missing-destination error.